The prescription card pitch screen's binding exposes only its root layout, not the claim card button. The pitch card in the prescription card fragment therefore finds the button by ID at runtime. A null-safe call on that lookup means a missing button goes unnoticed and tapping "claim" silently does nothing. The binding should give typed access to the claim button, and it should fail loudly if the layout lacks that button.

Right now PrescriptionCardPitchScreenBinding has only the root ConstraintLayout. Its bind method null-checks rootView and casts it, and the class comment says it binds no child views. In PrescriptionCardFragment, the PITCH case calls content.root.findViewById<View>(R.id.btn_claim_card) with a safe call before setOnClickListener. If the ID is missing or renamed in the layout, the listener is never attached and nothing reports it. That is the real problem: a broken claim flow with no error.

I'll give the binding a public final Button btnClaimCard, set through the constructor. bind will look the button up under R.id.btn_claim_card with ViewBindings.findChildViewById. If the lookup returns null, it throws a NullPointerException saying "Missing required view with ID: " plus the resource name. That is the usual view-binding pattern, and it turns the silent skip into a clear failure at inflate time. I'm not keeping the manual findViewById in the fragment, because that only moves the optional lookup somewhere else. The explicit rootView null check goes away. A null rootView would still fail early, just without the "rootView" message. The fragment then uses content.btnClaimCard.setOnClickListener directly. Other places that inflate or bind this screen probably need a look, since bind now requires the child to exist. A test should inflate the pitch card, check that btnClaimCard is a non-null Button, and check that clicking it calls host.onClaim(). A second test should bind a root without the button and expect the missing-ID exception.